ExploreViewModel exposes its Analytics instance publicly and reaches its repositories through older call names that the contact and race code is moving away from. Analytics should be kept internal to the view model, and it should use the repositories' current accessors without any change in behaviour.

Right now ExploreViewModel declares `analytics` as a public constructor property. It builds `races` by calling `raceRepository.getRaces()` and, in `loadContactInfo`, calls `contactRepository.retrieve().unwrap()` and drops the result, relying on the DAO observer to update contact info. The helper that retrieves contact info is switching to `retrieveContactInfo()`, `ContactViewModel` is switching to `refreshContactInfo(ThemeColors.eventId())`, and `RaceRepository` is gaining a `races` property. So I want Explore to use the same names, so the repositories read one way throughout. Both new accessors just delegate: `races` calls `getRaces()`, and `retrieveContactInfo()` calls `retrieve()`. The `races` field is still assigned once when the view model is built, so nothing should change at runtime.

Making `analytics` private is the step that can break something. Any fragment or click handler that reads `viewModel.analytics` on the explore screen would stop compiling, so I still need to search for callers and move them onto view-model methods. A test should check that `races` holds what the repository provides. It should also check that `loadContactInfo` still triggers the retrieve and unwrap, and that the returned value is ignored.